When a building's map is shown from cache and the download of a newer version runs in the background, the map screen's listener still gets progress updates and a final "done". That background refresh should be silent, as errors already are in that case, so the screen doesn't show loading for a map it is already displaying.

In DownloadCallback's progress handler, once the download finishes I commit the preferences editor and then always call onProgress(100, true) on the owner's executor, which is cast to DownloadListener. The other branch always forwards onProgress(progress, false). The VersionChecker state already carries a fromCache flag, and per the intended behaviour errors reach the owner only when it is false. Progress ignores that flag, so a silent refresh still looks like a fresh load to the screen.

I'm keeping the branch structure and guarding both forwards with !fromCache, instead of moving the check up to the owner or the listener. The listener has no way to tell a background refresh from a real load. The editor must still be applied and the mapTimestamp still written when fromCache is true, so only the notification is skipped. A test should load a cached building and assert the listener hears neither "n%" nor "done". A fresh load should still end with "done".